The game banner adapter sets up its image loading through Glide calls with short, unclear names (x0, y, L0, v) that probably don't resolve against the Glide API the project builds with. Poster banners should load with the default image as placeholder and error image, cropped and rounded, using Glide's ordinary calls, so the module builds and can be tested.

Right now the constructor builds one shared RequestOptions. It passes R.drawable.default_image to both x0 and y, then hands L0 a MultiTransformation of CenterCrop followed by RoundedCorners of 12dp. When a PosterEntity is bound, the code calls Glide.with(context).v() before load and into on banner_bg. From how they are used, x0 and y act as placeholder and error, L0 as transform, and v as asBitmap. asBitmap also fits the Transformation<Bitmap> list. Both slots take the same drawable, so mapping x0 and y the other way round would look identical. I still keep placeholder and error in that order, the reverse of the sibling player classes, which get the same rename. Changing only the names keeps behaviour as it is and avoids touching the rest of the class, including the comment about the crop-then-round order.

GsyPlayerTikTok and GsyPlayerVideoCustomer need the same fixes: frame, centerCrop, error, placeholder, applyDefaultRequestOptions, load and into. The StringUtils, NetworkUtils, Utils and GsyDataManage calls there also still need a look. A test should bind a PosterEntity through the adapter and check that banner_bg gets a request without crashing. At the least, the module should compile, so the details-page Robolectric tests can run.